The app has no way to browse DLNA media servers on the local network. A "My network" channel is wanted that lists the servers found, lets the user open a server's folders, and plays items on a TV. Today the filters can only browse the sharing service's own content tree.

In BaseFilter, the loading path fetches a container's children by calling AmsApplication.getApplication().getSharingService().getItemsById(currentId, false) inline. It then pushes the id onto the history stack if it is new and posts the UI update. That fetch is the only part that has to differ for a filter that lists media servers and then answers with a server's Browse results. The history, paging and loading-flag handling around it should stay shared.

I'll move the fetch into a protected getItems(id) that throws Exception. Its default body keeps the current getItemsById call, so existing filters behave exactly as before. A new media-server filter overrides it: at its root id it builds container items from the servers, and for any other id it asks the service to browse. Copying the whole loading method into the subclass would duplicate the stack logic, so I won't do that. Exceptions from the override should still reach the existing handling. A test should open a server, drill into a folder, and check the titles listed, including a folder whose contents come back across more than one page.